The account model that holds the panel login response does not use the JSON library's standard annotations. Its fields carry annotations with unclear names (`a_2`, `c_2(a = ...)`) from a `com.google.a.a` package. Because of this, snake_case keys such as `user_info`, `exp_date` or `max_connections` are probably not mapped onto the camelCase fields when a response is parsed. That would leave the user and server details empty.

The wanted result is that these fields reliably map to their JSON keys through standard Gson annotations. This should hold here and in the other models that describe the same payload, so account status, expiry and server details show up correctly.

Every field in `AccountInfo`, `UserInfo` and `ServerInfo` currently carries two annotations from `com.google.a.a`. One is a bare marker, `a_2`. The other, `c_2`, holds the JSON key in an attribute named `a`. Those names are unclear, and nothing guarantees that the Gson runtime the app uses recognises them. Gson only honours its own annotation types when it resolves field names. If these annotations are foreign to it, Gson falls back to the Java field names. Then `userInfo`, `expDate`, `serverProtocol` and the other camelCase fields never match the snake_case keys in the response and stay null.

I want the standard pair. `@SerializedName("...")` carries the exact same key strings, and `@Expose` sits on the same fields, so the set of marked fields does not change. I'm keeping `@Expose` rather than dropping it. It does no harm if the Gson instance is built normally. If any builder probably uses `excludeFieldsWithoutExposeAnnotation`, removing it would silently empty every model. I'll check how the Gson instance is constructed to be sure.

The field types stay as they are: `auth` remains a boxed `Integer`, and the numeric-looking values remain strings. The annotations on the two nested classes change the same way. Other copies of `AccountInfo` and `PlayerApiResponse` use the same fully-qualified foreign annotations and need the same swap, whatever their annotation order. Any remaining references to `com.google.a.a` elsewhere in the project still need a look.

A test should deserialize a representative response and assert several things:
- `user_info` and `server_info` populate both nested objects.
- Keys such as `exp_date`, `is_trial`, `active_cons`, `max_connections` and `server_protocol` land in their camelCase fields.
- A missing `auth` yields null rather than 0.
- Serializing back emits the snake_case keys.